The Android framework glue class carries clutter that makes it harder to read and maintain. Some locals are declared and assigned separately. Others are never read, such as the version name taken from the package info. Some names only copy another value, and the application context is fetched twice in a row. Work posted to the activity handler is wrapped in a Thread that is never started, which suggests a background thread where none exists. I want these spots tidied so the code says what it actually does, with runtime behaviour left exactly as it is today.

Today `findDeviceUniqueNumber` declares the `TelephonyManager` on one line and assigns it on the next. The version lookup copies `packageNameStr` into a second name, `pkgName`. It also reads `versionName` into `verName`, which nothing uses; only `versionCode` ends up in `appvercode`. The init and loop paths store the results of `nativeInit` and `nativeLoop` in a local just to return it. The connectivity check calls `activity.getApplicationContext()` once in the declaration and again right after. None of this changes behaviour, but each piece invites a reader to look for a reason that isn't there.

The handler post in the register-app path is the one that is actually misleading. It passes `new Thread(new Runnable(){...})` to `getActivityHandler().post`. A Thread is itself a Runnable. The handler calls its `run()`, which only hands off to the wrapped target on the handler's own thread. The Thread is never started, so all the wrapper does is allocate an object and suggest concurrency that does not happen. Posting the anonymous Runnable directly gives the same execution on the same thread with the same try/catch around `registerApp`. I prefer that to actually starting a thread. Doing so would change where the HTTP call runs and what it races with, and that is a behavioural decision outside this clean-up. I'll also shorten the comment so it stops describing the unused Thread.

For the rest I'm folding declaration into assignment, returning the native results directly, passing `packageNameStr` straight to `getPackageInfo`, and dropping the duplicate context fetch and the unused version name. I need to check edge cases that could change behaviour. `getPackageInfo` still receives the same string. An exception from it still skips only `appvercode` inside the same try. `mTelephonyMgr` is still local to the try, so a failure there is handled as before. The sibling framework and activity classes use the same patterns: unstarted Thread wrappers around handler posts, split width/height declarations, a stray version name, and an empty renderer check in `onPause`. They should get the same treatment so the codebase stays consistent.

Since nothing is meant to change at runtime, tests should lock in current behaviour. Register-app should post exactly once, guarded by `bRegisterAppCalled`, and its body should run on the handler's looper thread. The `appvercode` property should be set from `versionCode` when the lookup succeeds and be absent when it fails, with the other properties still present. The values from `nativeInit` and `nativeLoop` should pass through unchanged, and the connectivity check should return the same result for the same network state.